PreloadHelper still imports the old reflection helper, ReflectUtils from com.android.common.base.util, to look up WebViewChromium's loadImage and preloadUrl methods. The rest of the meco utilities are moving to the shared reflection utility, ReflectionUtil in com.android.common.util. PreloadHelper should resolve these methods through that shared utility too, so the module builds against one consistent helper.

PreloadHelper lazily resolves two methods on com.android.webview.chromium.WebViewChromium, which it loads through WebViewFactory.getProviderClassLoader(). It caches them in sLoadImageMethod and sPreloadUrlMethod inside a null check. The loadImage signature is String plus ValueCallback. The preloadUrl signature is String, String plus ValueCallback. Both lookups go through ReflectUtils.findMethod. The sibling helpers (PathHelper, ResourceUtil, ViewRootImplHelper) are switching to com.android.common.util.ReflectionUtil, so this file needs to follow. If it kept the old import, it would be the odd one out and would keep the old class in use.

The fix is to change the import and swap both findMethod calls to ReflectionUtil.findMethod with identical arguments. Wrapping the old name would only defer the cleanup. PathHelper will call ReflectionUtil.findMethod the same way, which suggests it takes the class, name and parameter types. I still need to confirm that it finds the method under the same rules and fails the same way as before, so the existing error handling keeps working. A test should check that both methods still resolve, and that a missing method behaves as it did.